The usage-reporting helper's static method is reached under different names across the licence checkers (flushUsage here, syncUsage and a bare one-letter name elsewhere). Callers should use one name that says what it does, so reviewers can follow these paths consistently.

In this checker, both session-cap branches call MapLicenseSocketUtil.getInstance().updateUsage(context, dogType, nLoginSession). They then call a follow-up on the same utility, currently named flushUsage. That name suggests it only pushes data out. The matching sites in the sibling guards use other names for what is probably the same step. My plan is to call it throwIfBlocked everywhere, because the call can stop the login flow and the name should say so. The code around these calls stays as it is.

The conditional branch near the top also calls lmc.isLicensed(context) on the LicenseManager2 returned by selectChecker. That method is probably being renamed in the same pass to isUpgradeLicense, which matches what it queries, so this caller must follow. I won't change the branch structure or the checks that follow it. Other callers of the old names still need a search, or the build will break. A test should confirm that a blocked state still raises from both usage-reporting branches, as it does today.